Several work-order operation screens each carry their own copy of the photo strip. These are the delay/suspend/close/add-time/paid-to-unpaid/append screen, the follow-up screen and the audit/evaluation/supervise screen. The photo strip is a three-column grid with an add cell that opens the camera, a cap of eight photos, a "too many" toast, and handling of the camera result. The copies are identical and easy to let drift apart. I want the photo behaviour to live in one place that all of these screens share. What users see and what gets uploaded must stay exactly the same.

The operation activity handles delay, suspend, close, add-time, paid-to-unpaid and append. Today it builds a PhotographAdapter through AddDeleteItemBuilder with the item and add layouts, the add and delete ids and a max of 8. It puts the adapter on mRecyclerView with a three-column GridLayoutManager. It also implements AddDeleteItemAdapter.AddItemListener itself. addItem calls Utils.takePhoto and stores picturePath, and maximize shows the "最多拍…照片" toast. In onActivityResult it checks RESULT_OK, Constants.CAMERA_TAKE_PHOTO and FileUtil.checkPaths, then appends a FileDocBean to picList. That list goes to whichever presenter call the action picks, and FileUtil.deleteFiles cleans it up in done(). The same block appears in AddFollowUpActivity and OrderAuditEvaluationAddTimeActivity.

That duplication is the whole problem. Nothing is broken, but any tweak to the photo behaviour means editing three activities, and the shared state (picList, picturePath, adapter) is spread across each of them. I'll pull it into a small helper, PhotoGrid, in work_order.util. It takes the Activity and the RecyclerView. It owns picList, picturePath and the adapter, and it wires the grid in its init block. It implements AddItemListener itself, so addItem and maximize move with it. It exposes picList publicly, and it has onPhotoResult(requestCode, resultCode) for the activities to forward their onActivityResult to.

I considered a base activity class that adds the photo grid. These activities already extend BaseViewBindActivity with different bindings and presenters, and the grid is one component among others on the page. Composition fits better and leaves the inheritance chain alone. The helper needs the Activity because Utils.takePhoto starts the camera from it. The camera result still arrives at the activity, which is why the forwarding method exists instead of some registration trick.

In this activity the change means dropping the AddItemListener interface and the three fields, and constructing `photos = PhotoGrid(this, mViewBinding.mRecyclerView)` where the builder code was. Every presenter call and the deleteFiles call now read photos.picList. onActivityResult keeps its super call and just delegates. The imports for GridLayoutManager, Utils, R, the adapter, builder and bean classes, and Constants all go away. FileUtil stays because done() still uses it. Since photos is lateinit and set in the init path before any click listener fires, save() cannot reach it uninitialised. onActivityResult could in theory arrive before that init path has run, for example after process recreation. I'll check when the init runs relative to onActivityResult in BaseViewBindActivity.

Edge cases to keep identical: the result must only be accepted for the camera request code with RESULT_OK. It must only be accepted when checkPaths passes, so a cancelled or duplicate path adds nothing. The adapter has to be notified after the add. The cap stays 8 and the grid stays three wide. picList must be the same list instance the adapter was given, so deletes through the adapter are reflected in what gets submitted. I'll keep it a val inside the helper.

For testing I'd check four things with a fake camera result. A RESULT_OK for CAMERA_TAKE_PHOTO adds exactly one entry and refreshes the grid. A cancelled result or an unrelated request code leaves picList untouched. A ninth add triggers the maximize toast rather than the camera. The list handed to the presenter for each action is the grid's list, including after a photo is deleted from the grid. Then a quick run through each of the three screens to confirm they behave as before.